After a user picks a custom core executable, the status should plainly show that the custom core is now in place and when it was written. Without that, users cannot tell whether the load worked or which copy of the core the service will run.

Today loadCustomCore copies the picked stream into filesDir/custom_core, closes both streams through use, marks the file executable, and then calls refreshCoreStatus. That method builds a fresh File handle, re-checks existence and sets customCoreTimeFlow to lastModified or null. I want the post-load status to come from the same path the rest of this class uses for that step: BranchedCoroutine with kind 21, given this, the coreFile just written and a null continuation, run directly with invokeSuspend(Unit). That hands the update the exact file object instead of resolving the name again. The name BranchedCoroutine and the meaning of kind 21 are unclear, so I still need to check that this branch sets customCoreTimeFlow from coreFile and does not suspend or expect a real continuation.

The rest of the method stays as it is. If the copy throws, no status update runs, which is right. The return value of setExecutable is still ignored. I will also update the doc comment to say that the status reports the core and its write time. A test should load a small stream and then check three things: the file exists and is executable, customCoreTimeFlow is non-null, and it equals coreFile.lastModified().